The login screen is hard to read and maintain because its helper calls use unclear one-letter names for toasts, view inflation, phone validation, null handling and network requests. Nobody can easily tell what `y.a`, `q.a` or `e_2` do. There is also a visible bug: `showClosingDialog` inflates the tip layout and sets the message text, but never displays it. A user with a wrong phone number gets no feedback. These calls should use the libraries' own readable public APIs, matching the other screens being updated alongside, and the tip message should appear on screen.

Today `LoginFragment` relies on a handful of helpers whose names say nothing. `y.b(R.layout.custom_tip)` inflates a layout into a view. `y.a(...)` shows a short message. `q.a(phone)` validates a phone number. `f_2.c(...).b()` wraps and unwraps the context. `e_2` is the request type returned by `RequestUtil.postRequest`, with `a(...)` to execute it. `d_2` is the response, with `a()` to read its body. The same kinds of calls appear in `BindPresenter`, `ChapterExerciseFragment` and `LiveVideoFragment`, and those files are moving to the named library classes at the same time. This file should follow the same convention so the codebase reads consistently.

While mapping each call, I notice the real defect in `showClosingDialog`. It inflates `custom_tip`, finds `text_view`, sets the message and clears the compound drawables, and then nothing puts that view on screen. So the phone-format check, and whatever else routes through `showClosingDialog`, fails silently. `ChapterExerciseFragment` has the same inflate-and-forget pattern for `custom_tip_gray`. I'll use `ViewUtils.layoutId2View` to inflate and then hand the root view to `ToastUtils.make().show(...)`. I pass `textView.getRootView()` rather than the TextView itself so the whole custom layout is displayed. Calling show before `setText` looks odd, but the text and drawables are set on that same view object, so they still land on what is displayed. I'd still like to confirm on a device that no empty frame flashes first.

For the rest, the simple messages become `ToastUtils.showShort` with the same strings: "登陆失败", the 10044 server message, and the WeChat and QQ not-installed notices. The phone check becomes `RegexUtils.isMobileExact(phone)`. The request becomes the okgo `Request` with `execute(...)`, and the callback takes `Response<BaseCallModel<JsonObject>>` and reads `body().getData()`. The context lookup in the loading dialog becomes `Optional.ofNullable(getcontext()).get()`, which throws if the context is null. The old wrapper probably behaved the same, but I'd like to confirm it rather than assume. I'm keeping a one-to-one mapping instead of adding an extra null guard, so this change doesn't quietly alter behaviour.

I'm deliberately not reworking the surrounding logic. The check order stays as the comment describes: empty phone, then format, then empty password. The token parsing that splits on dots and decodes part 1 is unchanged, and so is the 10044 branch that opens `ThreeBindActivity` with `loginType` and `unionid`. `Request` is used as a raw type to match how the other files declare it. Tightening the generics would ripple into `RequestUtil`, which is a separate job.

Elsewhere, `RequestUtil.postRequest` and `MyStringCallback` need a look to confirm their signatures already use the okgo `Request` and `Response`. Otherwise this file won't compile against them. Any remaining uses of the old short names in other files should be swept in the same pass.

A test should check that an invalid phone number actually displays the tip with the `phoneWrong` text, and that an empty phone stops the flow before the format check runs. On the login path, it should check that a successful quick_login response is read through the body's data to get the token. A failure should show "登陆失败", and code 10044 should both show the server message and start `ThreeBindActivity` with the expected extras. The phone validation should also be run against the same set of numbers the old check accepted and rejected, so the regex does not silently change which numbers pass.